The view binding for the room badge dialog still looks up its child view IDs through the `com.lanbetia.cchong.R` resource class. The app now lives under the `com.example.gamevoice` package, so those references no longer match the generated resource class. The build fails, or the lookups point at the wrong resources. The dialog binding should resolve every child ID through the app's current R class, so the badge dialog inflates and binds its views again under the new package name.

The `bind` method of `DialogFragmentRoomCyvaLiaBadgeBinding` casts the root to a `ConstraintLayout`. It then fetches each child with `ViewBindings.findChildViewById` and breaks out to `missingId` when one comes back null. Six of the IDs it uses are fully qualified against `com.lanbetia.cchong.R`: `groupBottomButton`, `iv_question`, `rcv_fans_club_badge`, `tv_put_off`, `tv_put_on`, and `view_empty`. Once the application package becomes `com.example.gamevoice`, the R class is generated under that name, so these qualified references no longer line up with the app's resources.

The fix is to requalify each lookup against `com.example.gamevoice.R.id`. I keep the fully qualified form instead of importing R. That keeps the style the file already uses and avoids clashing with any other R that may be imported. The lookup order, null checks and `missingId` fallback stay the same. A few lookups sit between the ones I touch. I need to check that they also use the new package, or already use a form that resolves correctly, so nothing in this file still points at the old R.

This is probably one piece of a wider package rename. Other bindings, manifests and Gradle `namespace` or `applicationId` settings still need a look. A search for `com.lanbetia.cchong` across the project should find any stragglers. The best check is a compile, plus an instrumented or Robolectric test that inflates this dialog's layout and calls `bind`. That test should confirm it returns a binding with non-null fields and does not throw the missing-ID `NullPointerException`.